Several activities check `onActivityResult` result codes against a bare `-1` and rely on comments to explain that this means success. That is easy to misread and easy to get wrong when copied. Success checks in this order-confirmation screen, and in similar screens elsewhere, should read as the standard Android success result, so the intent is clear without a comment.

Right now `onActivityResult` in the confirm-order activity compares `resultCode` to the literal `-1` in three branches. Request 1001 sets the shipping mode from "selectMode". Request 1002 sets the payment mode. Request 1004 reads an `AddressModel` and fills the address, consignee and related labels. One branch carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the magic number hides that meaning. The activity extends `FrameBaseActivity`, which probably descends from `Activity`, so `RESULT_OK` is inherited and I can use it directly without a qualified name or an import. I'll swap each literal for it and drop the comment that only existed to explain the number.

Behaviour should not change: `RESULT_OK` is -1, and the 1003 branch and everything inside each branch stay as they are. I'm leaving the 1004 Chinese comment untouched. The same pattern shows up in `EditPolluteActivity` and `AddUserActivity`, so I'll fix them together and trim their explanatory comments. A test should pin down that a RESULT_OK return still updates the ship mode, the payment mode and the address, and that a cancelled result leaves them alone.